Toast calls through the T.show helper pass a bare 0 as the duration in HomeMarketAdapter's ship-order callback and in many other adapters and activities. Readers cannot tell what the 0 means. These calls should state the duration by its named Android constant so the intent is clear and consistent across the app.

In HomeMarketAdapter, the shipping callback shows one of three toasts: "发货成功" on success, the server's "err" string when the response reports an error, and "发货失败" when the request fails. Each passes the literal 0 as the third argument to T.show. That 0 probably ends up as the duration of an Android Toast, where 0 is the value of Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides the intent, and the same pattern repeats across many adapters and activities.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. The constant has the same value, so the toasts stay short and the messages and branch logic are unchanged. I'm not changing T.show's signature or adding a wrapper, because I only want the existing call sites to read clearly. The same replacement goes into the other adapters and activities that call T.show with 0. No new test is needed beyond checking that the build compiles and the toasts still appear briefly.